In the city order list, if loading the next page fails, the load-more spinner keeps spinning forever. The page counter has also already moved forward, so the next pull-up skips the page that failed. After a failed load-more, the spinner should stop and the next attempt should retry that same page.

Right now the `onLoadMore` listener increments `pageNumber` before it calls `GetCityMianOrderList`, and nothing ever undoes that increment. In the observer's `onError`, only the branch where the string `pageNumber` equals "1" does anything: it shows `kongkongs` and calls `finishLoadMore` and `finishRefresh`. For any later page, the error is swallowed. SmartRefresh keeps showing its loading state, and the field already points one page past the one that failed.

I'll add an else branch to `onError`. It parses the string parameter, subtracts one, and writes that back to the activity's integer field through `CityMineOrderActivity.this.pageNumber`, because the parameter shadows the field. It then calls `finishLoadMore`. I'm keeping the increment before the request rather than moving it to the success path, because the request is built from the incremented value and the success handler probably relies on it too. Rolling back on failure is the smaller change. Page 1 keeps its current behaviour. I'll also update the comments so they describe the rollback. A test should make a page-2 load fail and then check two things: the spinner stops, and the next load-more requests page 2 again.